Saving in the audio/colour edit screen loses the colour filter the user picked. The saved media always gets the filter it started with, so any filter change is silently dropped. The sound selection behaves the other way round from what users expect: it resets to defaults whenever the screen releases its resources, whether the user saved or not. Saving also skips that cleanup entirely. Separately, if the screen closes while the background music file is still being built, the file can be left on disk and the finishing step can crash. A save should keep the chosen filter and the sound selection for the next edit, cancelling should reset the sound selection, and a late music build should leave nothing behind.

Right now `setMedia` writes `srcMedia.rGamma/gGamma/bGamma` from `colorFilterSelectView.getInitRGamma()` and its siblings. Those getters return the values the view was seeded with, not what the user picked afterwards. When a filter is chosen, the handler calls `colorFilterSelectView.setCurrentRGB` and `largeDewarpAVPlayer.setFilterEffect`, so the preview changes. Nothing the save path reads records that choice, so saving stores the original filter.

Rather than lean on the view's internal state, I'll have the activity hold the current gamma in three fields, `curRGamma`, `curGGamma` and `curBGamma`. They get set in the two places where the filter is applied to the player: when the source media's gammas are loaded at startup, and in the selection handler. `setMedia` then writes those fields. Seeding them at load time matters. Without it, a user who never touches the filter would save zeros instead of the media's existing values.

The sound reset is the second problem. `releaseResource` unconditionally calls `ISSoundSelectManager.initToDefault()`, and `onSaveClicked` never calls `releaseResource` at all. So a save skips removing listeners and deleting the temp music file. The cancel paths reset the sound state, which is right for a discard but would be wrong for a save if save did clean up. I'll move `initToDefault` out of `releaseResource` and into both discard paths: the direct back path and the dialog's confirm button, each next to its `setResult(-20001000)`. `onSaveClicked` will call `releaseResource` after `setMedia`, so the sound manager's start and end times are already copied into `srcMedia` before cleanup and the selection survives for the next edit. I still need to check that `setMedia` doesn't keep a reference to the temp music file that cleanup then deletes. The doc comment on `releaseResource` needs updating to match.

The background music build has a teardown race. It assigns `tempMusicPath` before it starts writing. If the user leaves mid-build, `releaseResource` deletes a file that is still being produced, and the concatenation then recreates it, orphaned. The completion runnable also calls `largeDewarpAVPlayer.getDuration()` after teardown. I'll build into a local `builtMusicPath` and only publish it to `tempMusicPath` on the UI thread. The runnable will check `largeDewarpAVPlayer == null` as the sign that the screen was released, probably because `releaseResource` nulls it, which I should confirm. If it is null, it deletes the built file; otherwise it adopts the path and sets `musicPlayUri`, start 0 and end from the player's duration as before. `onDone` still fires in both cases, so any waiting dialog is dismissed.

Edge cases: a second build while a previous `tempMusicPath` exists will now overwrite the same filename, which is the same behaviour as before. The null check only works if release really clears the player field, so that is the assumption to verify. If it doesn't, I'd need a separate released flag.

Tests should cover several cases. Picking a filter and saving stores the picked gammas in the source media. Saving without touching the filter keeps the original gammas. After a save, the sound selection is not reset. After cancelling by either route, it is reset to default. Saving deletes the temp music file. Finishing the activity while a music build is in flight leaves no `tempMusic.m4a` behind and does not throw when the completion runnable runs.